The fragment member injectors still implement the old injector.MemberInjector/injectMembers contract and write to a presenter field. Fragments now expect injection through Dagger's AndroidInjector, with the child fragment injector stored in childFragmentInjector. SearchLocationMembersInjector must follow that contract too, or its fragment goes uninjected.

Today SearchLocationMembersInjector implements MemberInjector and overrides injectMembers(Object). The method casts the argument to SearchLocationListFragment and assigns provider.buildFragmentInjectorFactory() to instance.presenter. It then sets viewModelFactory from component.providerViewModelFactory.get(). The companion injectors are moving to dagger.android.AndroidInjector, whose single method is inject(Object), and the target field is becoming childFragmentInjector. This class would then be the odd one out, and a caller going through AndroidInjector could not use it. The consistent fix is the same mechanical change: switch the import and interface, rename the method to inject, and retarget the assignment. I keep the same factory call and the viewModelFactory line, so what gets injected does not change.

The cast behaviour stays as it is. A wrong type throws ClassCastException, and null passes the cast and fails at the first field write. The fragment class probably needs a childFragmentInjector field of a compatible type, and that still needs a check. A test should inject a SearchLocationListFragment through the AndroidInjector interface. It should assert that childFragmentInjector holds the registry's result and that viewModelFactory is set.